The quick-balance fragment does not compile. Its imports for QuickBalanceRequest and ApigeeConnectionFactory point at packages that no longer match where the other quick-balance classes expect them. Its transaction-details call also uses an outdated connection method name. The fragment needs to build again against the current connection classes.

Right now QuickBalanceFragment imports QuickBalanceRequest from `request` and ApigeeConnectionFactory from `connection`. Those two classes now live in one place each: `requests.QuickBalanceRequest`, a small holder for end point, service URL and request id, and `factory.ApigeeConnectionFactory`, whose `create(connectionMode, context)` returns a plain ApigeeConnection. Other callers in the project have already moved off older locations such as `apigee`, `model` and `request`, so the clean fix is to point this fragment at the single home as well. Keeping several copies or aliases would just bring the split back.

The transaction-details request calls `postRequestWithListenerD` on `apigeeConnection2`. I'll switch it to `postDataRequest` with the same arguments: activity, balance request, app label, OAuth token, URL and fiid. That it takes those arguments unchanged is probably right, but I still need to check it against ApigeeConnection. The files not yet moved also need a look. A build is the main check here. A test should confirm that the transaction-details call still receives the same url and token.